Several activities set the ActionBarSherlock navigation mode by passing a bare number (0 or 1). A reader cannot tell what mode that means, and a mistyped value would go unnoticed. Each call should say plainly which mode it selects, with no change in behaviour.

In PinnedGroupArticleActivity's onCreate, after setContentView, the code calls getSupportActionBar().setNavigationMode(0) and then enables home-as-up and the logo. The 0 is meant as the standard mode, with no tabs and no list spinner. The same pattern appears elsewhere: SearchActivity, PinnedGroupActivity and the V4 index activities pass 0, while MovieDetailActivity and MainLoadListener pass 1 before setting list navigation callbacks. I'll replace each number with the named constant from com.actionbarsherlock.app.ActionBar, which means importing that class where it isn't already imported. MovieDetailActivity already refers to ActionBar.On..., so it probably needs no new import.

I'm using the library's own constants rather than defining local ones so that they can't drift from what setNavigationMode actually expects. This only works if NAVIGATION_MODE_STANDARD equals 0 and NAVIGATION_MODE_LIST equals 1. I'll confirm that against the ActionBarSherlock version in use. If it holds, the navigation mode doesn't change and no behavioural test is needed; a successful compile and a quick check that the action bars look the same are enough.